The gauge classes name their reference to the httputils2service module inconsistently. One gauge uses `_httpservice`, another `_service`. Overridden methods elsewhere also use terse parameter and local names like `s`, `o`, `os`, `r`, `b`. The names should say what they hold and match across the gauge classes, so the code reads and maintains more easily.

In vertical_gauge the field of type httputils2service is named `_httpservice`, and horizontal_gauge uses the same name. round_gauge_270 calls it `_service`. I'm settling on `_httputils2service` in all three, since it mirrors the type name, as `_main` and `_statemanager` already do. Any code that reads or assigns these fields by their old names, including anything that looks them up by name, still needs a check. Otherwise the new name would leave the field null or break the build.

In vertical_gauge, `callSub(String s, Object o, Object[] os)` becomes `callSub(String sub, Object sender, Object[] args)`. Its behaviour stays the same: it puts the sender into `BA.senderHolder` and returns `SubNotFound`. The same kind of renaming applies to `r`/`b`/`o` in the overlay click handlers. No behaviour changes, so a compile plus the existing click and long-press handling is what a test should confirm.